The video compress screen's submit action does not build: the call that hands the not-yet-compressed videos to the background job has a type mismatch. It should compile and still submit those pending videos on the IO dispatcher, then go back right away.

Today the action filters `viewModel.videos.value` down to entries that are not compressed. Null entries pass that filter too. It passes the result straight into `SubmitVideosSuspend` as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)` and then calls `onBack()` without waiting for the job. `filter` returns a plain `List`, while `SubmitVideosSuspend` probably takes an `ArrayList`. It is also probably typed as `suspend (CoroutineScope) -> Unit` rather than the receiver form `suspend CoroutineScope.() -> Unit` that `launch` expects. Either mismatch is enough to break the build.

I'll wrap the filtered list in `ArrayList(...)`. The filtered list already keeps the job independent of later changes to the flow's list. I'll cast the job to the receiver function type, which needs the `CoroutineScope` import. The alternative is to change `SubmitVideosSuspend`'s parameter to `List`, as some view model setters elsewhere now do. That touches its other callers, so I'll check them before choosing it. Nulls and the early `onBack()` behave as before. A test should check three things: the submitted list holds the uncompressed and null entries but not the compressed ones, the job runs on the IO dispatcher, and `onBack` fires immediately.